Several screens identify picture-selector results by a bare literal request code, 188, in onActivityResult (and in some forResult calls). The magic number is hard to read and can drift from the code the picker actually uses. The wanted outcome is that every place uses the picker library's named request-code constant instead.

In H5WebViewActivity's onActivityResult, one branch of the if/else chain on requestCode matches the literal 188. It then reads the picked items with PictureSelector.obtainSelectorList(data) and builds a list of files from them. The same literal shows up in other activities and fragments, both where results are matched and, in places, where forResult is called. Nothing ties these numbers to the picker library, so a reader cannot tell what 188 means. If one side changes, the launch and the handler stop matching without any error.

I will switch to PictureConfig.CHOOSE_REQUEST from the library's config package and add its import in each file. The result-matching branches and the forResult calls will then share one source. I am not defining a local constant, because the library already provides one that means this. Behaviour only stays the same if CHOOSE_REQUEST really equals 188. I need to confirm that value, because some launch sites I don't touch may still pass 188 directly. I also have to check that no other branch in this chain already uses the same value. A test should show that a picker result still reaches the file-building branch.